When a chart is saved to XML, every LSC element (instance line, message, condition, update, prechart) is written as an open and close tag pair. This happens even when nothing goes between them: no references to other elements and no texts. Other leaf nodes in the file are written as single self-closing tags, so the output is inconsistent and needlessly verbose. Elements with no content should come out as self-closing tags, with their id and attributes intact. Elements that do carry references or texts should be written exactly as they are today.

Today writeLscElement always opens the element with start, writes the id and the attributes, and then emits the references. These are the source and target for a Message, one anchor per anchored instance line, the condition for an Update, and the instances for a Prechart. It finishes with writeTexts and end. Each reference goes through writeRef, which quietly skips a node that has no entry in lscIds. So the method cannot know whether the element will have any children until it has already committed to an open tag. That ordering is the whole problem.

I'll reverse the order. I collect the references first as tag and target pairs, then drop every pair whose target has no id, which matches what writeRef did. After that I decide. If nothing is left and hasTexts reports no texts, the element is a leaf and gets an empty tag; otherwise it gets start as before. The id and attributes are written right after either call. The stream writer accepts attributes after writeEmptyElement, so the leaf case can return straight after writeAttributes. The reference loop then inlines what writeRef did, and writeRef goes away. I prefer this to writing everything into a buffer and collapsing empty pairs afterwards. The information is cheap to compute up front and keeps the writer streaming. I'm not fully sure hasTexts treats texts the way writeTexts(element, true) does, so I'll check that it exists and agrees with the `true` flag. Otherwise an element could be declared a leaf and then lose its texts.

There are edge cases to cover. A Message whose endpoints both lack ids, with no texts, now becomes a leaf rather than an empty pair. An anchor list that is empty contributes nothing. The id is still written whenever lscIds has the element. Tests should pin down that an unanchored instance line with no texts serialises as a self-closing tag with its id and attributes. They should also check that a message with resolvable endpoints keeps its source and target children in order, that an element with texts still gets a closing tag, and that reading the file back gives the same chart.